Several Robolectric test classes each repeat the same two small pieces of setup. One is logging in as an approved user and opening the home screen. The other is reading the saved login token out of preferences, done with the same cast-and-lookup expression. Some classes keep a private copy of these, such as a local home or token helper. I want one shared way to do both, so the tests read consistently and a change to login or token storage only has to be made once.

Today KeysTest.setUp logs in with LoginTest.logIn("13800000001", "123456"), takes the activity started next and opens it as MainActivity. It also keeps its own static token() helper that calls PrefUtils.get(BaseApp.context, "token", ""). HomeTest, TripHistoryTest, MessagesTest and RentalTest repeat the same login-and-open chain, and MessagesTest and RentalTest each define their own home(phone) for it. HomeTest, TripHistoryTest, LoginTest, HttpTest and TaxiOrderTest inline the preference lookup.

I'll put home(phone) on LoginTest, next to logIn, because that is where login already lives, and use the shared password there. The token lookup becomes a single token() accessor on Backend, which every test already uses. In KeysTest that means dropping the local token() and statically importing Backend.token, so the existing call sites keep compiling unchanged. The BaseApp and PrefUtils imports then go away. LoginTest still reads "status" through PrefUtils, so its imports stay. HomeTest.home keeps its extra settling after calling LoginTest.home.

This is pure refactoring, so the check is simply that every suite still compiles and passes with the same assertions. That includes LoginTest asserting that the token is non-empty after login.